The UI code calls its dp-to-pixel and name-initial helpers through `im.rivers.client.util.StringUtils2`, an unclear name that sits beside the usual `StringUtils` naming. Callers should use one clearly named helper class. That keeps imports consistent and stops people guessing which utility class to reach for.

Today `CommentPopupMenu` imports `StringUtils2` and uses its `dpToPx(10)` to set the tooltip corner radius. Many other classes rely on the same class for `dpToPx` or `getInitial`: the avatar and invite view models, `TaskViewItem`, the participant layouts, the timeline row adapter, the checklist decoration and the notification bar. Some of these import the class and some use a static import of `dpToPx`. The trailing "2" tells a reader nothing. I want every caller pointed at `im.rivers.client.util.StringUtils` instead of adding a thin alias, so there is one name going forward.

The call shape stays the same everywhere. In this file that means the import and the `corner(...)` argument change, and nothing else. The helper must keep the same static signatures, `dpToPx(int)` returning int and `getInitial(String)`, or the callers won't compile. The static-import callers need their import line updated as well. I still need to confirm that `StringUtils` in that package exposes exactly those methods, and to search for any remaining `StringUtils2` references. The build compiling is the main check. A small unit test could confirm that `dpToPx` and `getInitial` give the same results as before.